OTPLogin still leans on names whose meaning is unclear. Every Retrofit client on this screen gets its JSON converter from `a_2.c()` in package `g4`. The campaign banner image load ends in a bare `.b()` on the Glide request. Nobody reading the screen can tell which converter is in use or how the banner is scaled, and these calls do not fit the library code the rest of the project is moving toward. I want server responses parsed with the standard Gson converter, and the campaign background image center-cropped to fill its card. This should match the neighbouring screens so the code is readable and maintainable.

Today OTPLogin builds Retrofit in four places. One takes the builder from `DialogBuilderHelper.showDialogAndCreateBuilder(dialog_buyaccount2)`. Two configure a builder `adb` with the step-by-step comments. The last creates a `new Retrofit.Builder()` inline for the `addnewcampaignID` request. All four set `baseUrl(getString(R.string.serverip))` and then `addConverterFactory(a_2.c())`. I can't tell from the name what `a_2.c()` returns. The `UserClient` calls exchange JSON model objects, so it is probably a Gson converter factory. The banner callback decodes the response body into a Bitmap and passes `Glide.with(OTPLogin.this).load(bm).b()`, cast to `RequestBuilder<Drawable>`, into `GlideTransformHelper.applyTransform(50, ...)`. Because `.b()` comes after `load`, it is a request-option call, and which one it is cannot be read from the name.

The fix is to use the library's own API: `GsonConverterFactory.create()` in all four builders, with the `retrofit2.converter.gson` import, and `centerCrop()` in place of `.b()`. Then the `g4.a_2` import has no remaining uses and goes away. The sibling screens point the same way. MyChallenges makes the identical `.b()` to `centerCrop()` swap on its campaign background load. CampaignBusinessResult and PathInfoActivity2 switch to `GsonConverterFactory` too. Keeping OTPLogin in step means one convention across screens. I could fold the converter into `DialogBuilderHelper` so every builder gets it automatically. However, the two inline builders don't go through that helper, and changing its contract would reach into other callers. So I keep the edit local and leave the builder setup as it is.

One risk is that `a_2.c()` may have wrapped a Gson instance with custom settings, such as date formats, field naming or leniency. A default `GsonConverterFactory.create()` would then parse differently. I need to check the model classes used by `UserClient` for anything that depends on such settings. I also need to confirm that the converter-gson artifact is declared as a build dependency, since the import is new in this file. The `RequestBuilder<Drawable>` cast and the `setBitmap(bm)` caching stay as they are.

A test should check that a representative server JSON payload, run through a Retrofit instance built this way, deserializes into the same model values the screen expects, including the campaign list and the `addnewcampaignID` reply. A second check should confirm that the banner request carries a center-crop transformation alongside the rounded transform applied with 50 by the helper. Those two checks together cover both the image scaling and the converter behaviour this change is meant to leave intact.